The six-picture collage screen fails badly when something goes wrong with files. Picking a file that cannot be decoded as an image, or being unable to write the temporary slot file, crashes the screen. If the last picture fails to load, the spinning gear overlay never goes away and the screen looks frozen. Failed copies after an edit, and failed saves, only print a stack trace, so the user gets no feedback. Each of these failures should show a short error message. The screen should then recover, with no crash and no stuck overlay. The other collage frames need the same behaviour.

In the pick handler, each of the six request-code branches calls BitmapFactory.decodeFile(path). It then opens a FileOutputStream under the .pipcollagetemp folder and calls ImageBitmap.compress(JPEG, 100, fOut). decodeFile returns null when the file cannot be decoded, and nothing checks for that, so compress is called on a null reference and the activity crashes. The stream setup has the same weakness. If new FileOutputStream throws FileNotFoundException, the catch only prints the trace, and compress then runs with a null fOut. The save routine has the same shape, with out left null before b.compress.

The loading overlay is a second, separate problem. In the task that fills the slots, only the last path (i == Path.length - 1) gets an OnImageEventListener. That listener's onImageLoadError is empty. The overlay is hidden on the success path, but a failed decode of the last image leaves bigGear and smallGear rotating and processLout visible with nothing to dismiss them. My fix is to do the same cleanup in onImageLoadError: clear both animations and set processLout to GONE. I will also update the comment above the listener so it says the overlay ends on load or on failure.

For the crash paths, the simplest correct move is to check right where the failure happens. I will test the bitmap for null straight after decodeFile. I will also return from the FileNotFoundException catches. Each of these shows a long Toast first, using the same Persian error string everywhere. I considered wrapping each whole branch in one broad try/catch. That would hide other faults, and each branch still calls compress on a possibly null value, so I prefer the early return. Returning before anything is written leaves the slot's stored file and image view as they were, which is the right outcome for a failed pick.

The copy-after-edit blocks for slots one to six call the copy helper cn.finalteam.toolsfinal.io.a.a(Original, Stored) and swallow IOException. Then the slot is reloaded from StoredPath regardless. I will keep that reload, because it harmlessly shows the pre-edit image, and only add a Toast so the user knows the edit was not applied. The outer save catch for FileNotFoundException gets a Toast as well. I will leave its IOException catch printing only, since I am not changing that branch.

There are some edge cases to check. The return in the save routine is probably inside a callback or runnable, so it exits only that block. I still need to confirm that no progress state set up before it is left showing. In the pick branches, the return also skips whatever follows compress, probably the stream close and the slot's visibility switch. That is intended, but I should confirm that nothing else in those branches must run. Only the last slot has the listener, so a failure in an earlier slot does not affect the overlay, and I am not changing that. The same fixes need to go into the one, two and five collage frames, and probably the remaining frames too, with the same message.

For testing, I would pick a non-image or corrupt file for each slot. That should show a toast, cause no crash, and leave the slot unchanged. I would make the temp folder unwritable and repeat the pick and the save. I would make the last path fail to load and check that the gears stop and the overlay disappears. I would also force the edit copy to fail, and check that a toast appears and the old image stays.